The login screen's view model no longer compiles. The global repository now hands out the last-used city server through a function call rather than a property. Other code also expects to read the login screen's current address with an explicit getCurrentAddress() call. Login should build and behave as before.

LoginViewModel reads globalRepo.lastUsedCityServer as a property in two places. One is the location-update switchMap, which pairs the stored server's isValid() with the location fix and then filters on it. The other is the subscription that shows the stored server. GlobalRepo probably now exposes this only as getLastUsedCityServer(), because PickLocationViewModel and LoginMapModel switch to the call form too. So I call the function in both places and leave the rest of each pipeline alone.

Some callers probably write getCurrentAddress() as a call, and Kotlin does not allow calling a property's getter by that name. I could rename currentAddress or rewrite those callers. Instead I keep the property and add a getCurrentAddress() function that returns it. Its JVM signature would clash with the property's getter, so it needs its own @JvmName. ServerConfigPreferences handles the same case this way.

For Java, getCurrentAddress() stays the property getter, and the function is only visible under the new name. A test should check that the function returns exactly what the property holds, including null. It should also check that a stored invalid server still lets the location fix through, and that a valid one only does so when forceLocation is set.